The key-function data objects that the earbud settings screens read from are being reshaped around a single naming scheme. The double-click setting screen still reads the old left/right-style members and the old raw-byte getter, so it stops building once the model changes. The screen needs to keep working exactly as today: it should show the supported double-click options for each earbud, pre-check the currently assigned function on each side, and log the current assignments. Users should see no difference. The point is that every caller agrees on one vocabulary for the same data.

Right now the fragment takes its option list from info.getFunctionBytes() in handleDoubleClickInfo. If that array is null or empty, it logs "DoubleClickInformation null" and returns, so both layouts keep their current rows. The listener's onDoubleClickInfo logs getLeftFunctionName() and getRightFunctionName() before posting dispatchDoubleClickInfo. populateLeftList and populateRightList rebuild their layouts and check the row whose code equals info.leftFunction or info.rightFunction. Every one of these members belongs to MediaKeyFunctions, and the model is moving to a shared short-press/long-press naming. The other callers are adopting it too: MbbApi reads shortPressCode and longPressCode where it used leftFocus and rightFocus, and the long-click and triple-click paths read shortPressCode as well.

The fix is a rename at each use site. The supported-codes getter replaces the byte getter. Short-press names and codes replace the left side, and long-press names and codes replace the right side. That left-to-short and right-to-long mapping is the same one MbbApi uses for the double-click left and right focus, so this screen stays consistent with the API layer. I could keep the old names as deprecated aliases on the model and leave this file alone, but then two names would point at the same value and could drift. Since the other callers are migrating, the screen should migrate too.

Nothing else in the logic should change. The null or empty guard stays as it is. The duplicate-code handling in populateLeftList, where indexOf finds the first occurrence, is not something this rename should touch. The log strings still say "left" and "right". That is fine because they describe the earbud side, not the field. The Javadoc on both populate methods refers to the old field names, so it needs updating to the new ones. I also still need to check that nothing else in this fragment, such as the click listeners or the set path, reads the old members.

A test should build a MediaKeyFunctions with distinct short-press and long-press codes and a small supported list. It should check that the left layout checks the short-press row and the right layout checks the long-press row. It should also check that an empty supported-codes array leaves existing rows untouched.